In the anti-ban manager tests, the two tests that talk to the local test server each build their own config object by hand, rebuilding the same URL and the same anonymous Described. This copy-paste makes the tests harder to read and easy to drift apart if the endpoint or config shape changes. Both tests should share one definition, with no change in behaviour.

Right now fetchConfig_dispatchesServedConfigAndKeepsIt and simpleHttpDns_fallsBackToServedDnsOnly each build a URL from the port the server is bound to, plus the "/anti_ban" path. Each then wraps it in an anonymous Described whose getTitle returns that URL and whose getSubtitle returns an empty string, and passes the result to the NetAntiBanManager constructor. The two blocks are identical. If the path or the subtitle ever changes, someone has to remember to edit both places.

I'll move this into a private helper in the test class that returns the Described. It has to read server.getAddress().getPort() when it is called, not when the class is set up, because the server is only bound during per-test setup. A field built in the constructor would capture the wrong state. The first test keeps a local config variable, since it may use it again further down. The second test can pass the helper result straight to the constructor. The assertions stay the same, so the tests should behave exactly as before and still pass against the served endpoint.